The frame-selection activity is hard to read because several fields and methods carry misspelled or misleading names. The width/height pair uses "hight", the view-binding method is "binddview", a local canvas is "cavas", the horizontal frame list is called "list1", and the two arrow buttons for stepping to the previous and next frame are called "Keybord" and "iv_keyboard1", as if they were keyboard toggles. I want these names corrected so they say what each thing is and does. Behaviour must stay exactly the same, and the layout resource ids must not change.

The activity binds its views in one method, builds the frame list, and reads the incoming image from Glob.bitmap. It stores that image's width and height and derives two bitmaps from it: bit, a cropped and scaled copy, and bit1, a mirrored copy. It then wires a Dream_BackgroundAdapter into a HorizontalListView and shows the frame at formal_position. Two ImageViews act as previous and next arrows. The code itself does not break anything. The trouble is that the names work against a reader. "hight" and "binddview" are typos. "cavas" is a typo of canvas. "list1" says nothing about its role. "Keybord" and "iv_keyboard1" suggest a keyboard, when the comments around formal_position make clear they step through frames.

This is a rename only. I give each field, method and local a name that fits its use. height replaces hight, and bindview replaces binddview. canvas replaces cavas inside bitmap(). select_list replaces list1, which matches the R.id.select_list it is bound to. The two arrows become iv_prev and iv_next. I infer the mapping from the order they are bound, where Keybord comes before iv_keyboard1, and from the usual previous/next pairing. Before I commit to those names, I need to confirm which one onClick treats as backward and which as forward, so the names don't end up swapped.

I am keeping the resource ids R.id.Keybord and R.id.iv_keyboard1 as they are. Renaming them would mean editing the layout XML, and this work is scoped to this one Java file. It also carries more risk, because other layouts or classes might use the same ids. Only the Java-side names change, so the mismatch between iv_prev and R.id.Keybord stays. That is acceptable here, and the XML can be cleaned up separately.

Every use has to move with each declaration. width and height feed the createBitmap and Rect arithmetic in bitmap(), so each hight there has to change. The same goes for the width/height assignment in onCreate. The setAdapter and setOnItemClickListener calls on the list must use select_list. The call to binddview in onCreate must become bindview. The onClick method probably compares the clicked view against Keybord and iv_keyboard1, or switches on their ids, so it needs updating too. Those references outside the visible hunks still need a pass to catch each one. The compiler will flag any I miss, since each old name disappears from the class. Another class could reach these fields directly, because they have package-private access. I should search for that, though it is unlikely for an Activity.

There are few edge cases for a pure rename. The main one is behavioural drift. The numeric factors in bitmap() must stay untouched: 0.8 and 0.7 for the bitmap size, and 0.9 and 0.9 for the destination rect. So must the order of bindview, setupbglist and the Glob.bitmap read. That order is documented as required, because the adapter and frame2 depend on the bound views and the built list.

No new logic needs testing. A quick check is enough: the activity opens with the starting frame shown. Tapping a list item updates frame2 and keeps formal_position in step. The previous and next arrows still move backward and forward through Police_BGS respectively. If there is an instrumented test, it should pin down that the arrow clicks change the displayed frame in the expected direction. That would catch a swapped mapping.